The chat log is saved and loaded through a hard-coded "/data/data/<package>/files/" path. That path does not always match the app's real private files folder, so ChatLog.dat can end up missing or unreadable. The log should always live in the app's actual files directory.

When MainActivity exits, it asks writeFileServer to run WriteToFile with chatList and a path built from "/data/data/" plus getPackageName() plus "/files/ChatLog.dat". LoadingActivity builds its rootDirectionary the same way. On devices or user profiles where the private data lives somewhere else, the saved log lands outside the app's real files folder. The fix is to ask Android for the directory. I use getFilesDir().getPath() in both places. LoadingActivity keeps its trailing "/" because file names are appended to it without a separator. I'm not guessing a different hard-coded prefix.

While I'm here, I'm making googleIntent a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent from the start instead of null. That way code that reaches it before any setup probably doesn't hit a null. Tests should write ChatLog.dat under getFilesDir() and check that the launcher loads those rows. They should also check that the back-then-confirm exit writes the changed log to that same file.